While the first load of the history page is still running, the refresh button is visible. Tapping it starts a second load on top of the first. The download hint dialog can also open already ticked because the box was ticked in an earlier dialog. Refresh should stay hidden until the first load finishes, and each dialog should start from its own checkbox state.

A refresh already sets newestRefreshLock or historyRefreshLock while it runs, and the button is probably hidden while the lock is held. The first loads that call DataDelayLoadManager.loadString for the newest and history pages never take the lock, so refresh stays available while that first request is in flight and can start a second one. I want the first load to behave like a refresh: set the lock right before loadString. The existing completion handling should then release it. I still need to check that the handler clears the lock on both success and failure, or the button could stay hidden for good. The test should check that refresh is INVISIBLE while the history page first loads and VISIBLE once rows appear.

The dialog problem comes from the field isChecked, which keeps its value across dialogs. Only the listener writes to it, so a tick in one dialog carries into the next. I'll set it from the new checkbox as soon as the view is inflated, rather than guessing a hard-coded default.